The generated ObjectBox cursor classes for bus favorites and bus tickets don't build against the ObjectBox library. They read column ids from a Property field named `m` and pass an unclear `n_3` value as the native handle when storing an entity, and neither matches the library's API. Saving a favorite route or a ticket needs to work again, so these cursors should use the library's real property ids and cursor handle, consistent with the matching entity metadata classes.

TicketsBusFavoriteCursor caches one column id per stored property: departureName, destinationName, coachClass and useCount. It reads each id from a field `m` on the TicketsBusFavoriteInfo properties. In `put`, it calls `collect313311` with `n_3` as the first argument. That slot takes the native cursor handle. Neither name matches ObjectBox's `Property` or `Cursor` API, and the Info classes are moving to `EntityInfo`, `Property` and `CursorFactory` anyway. So the cursor has to follow. Property exposes the schema property id as `id`. The base `Cursor` probably keeps the handle it receives from the constructor in a field named `cursor`, though I still need to confirm it is accessible to subclasses.

I use `id` rather than the ordinal because the two differ here. In the Property constructors, the second argument is the ordinal and the third is the id. useCount has ordinal 4 but id 6, so there is a gap, and using the ordinal would write useCount into the wrong slot. The collect call already depends on property ids. A string slot gets 0 when its value is null, and the unused numeric slots are passed as 0. None of that logic needs to change. Only the source of the ids and the handle changes.

TicketsBusTicketCursor has the same column-id fields, all seventeen of them, and needs the same treatment. Its put call probably uses the same handle name, so it also needs a look. The other generated entity files probably need checking too. For tests, I would store a favorite with some null strings and a non-zero useCount. Then I would check that an id is assigned and that each field reads back unchanged. I would also round-trip a ticket with dates and delays, so that a column mix-up shows up as a wrong value.